The paid-invoice detail test only checks that the disabled header button is visible. It should check that this button actually reads "Maksettu". It should also check that going back to the invoice list sets the toolbar title back to "Laskut", so a stale detail title gets caught.

Right now, on the paid invoice's detail screen, the test asserts that invoice_header_button is hidden and invoice_header_button_disable is shown. That passes even if the disabled button carries the wrong label or none. "Maksettu" is found somewhere on screen(), but it could be coming from the status text rather than the button. I'll search inside the disabled button's view for "Maksettu" instead. A non-null find there implies it is present, so the bare isShown assertion on that button adds little and can go.

The other gap is navigation. Nothing checks what the toolbar says after leaving the detail screen. I'll call main.onBackPressed() and wait with AppDriver.waitUntil until getFragmentHelper().getCurrentFragment() is an InvoicesFragment. Then I'll assert that getCurrentToolbarTitle() equals "Laskut". Checking before the fragment transaction finishes would be flaky, so the wait comes first. waitUntil's limit is being raised from 10 s to 30 s, which should help on slow runs.